Every screen's view model calls the shared background-work helper from the base view model, but the argument names differ from caller to caller. The progress flag goes by updating, showLoading, showProgress, showLoader or page, the work lambda by doWork or payload, and the completion callback by onFinish. Reading or writing these calls means guessing which spelling applies, and the names drift further with each new screen. I want one consistent vocabulary across the base helper and all its callers, with the screens behaving exactly as before, including the details screen's photo upload and removal.

In the activity details view model, updateSteps, updateMetric, the visibility update, updateBlog and onDeleteClicked all call doWork(updating = true) to get the progress indicator. updateImage and onRemovePhotoClicked set photoIsLoading to true, then pass an onFinish lambda that calls photoIsLoading.setSafeValue(false), and the comments promise the flag clears on success and on failure. Elsewhere the same helper is called with showLoading, showProgress, showLoader or page for the progress flag, and with doWork or payload as the name of the work lambda. The cause is simply a helper whose parameter names have wandered, or aliases that were never unified.

I'm settling on withProgress for the flag, block for the work lambda, and finally for the completion hook, and renaming at the call sites rather than keeping the old names as deprecated aliases. Aliases would let the inconsistency persist. finally reads as what the hook guarantees, a cleanup that runs whatever the outcome. That fits both photo paths, which depend on the loading flag resetting after an error. The comments that say the flag "is reset in onFinish" need their wording updated to match, since they describe where the reset lives. The BaseViewModel signature changes in the same pass. Any caller I miss fails to compile with named arguments, so the build will find the stragglers. Calls that pass onError keep that name. The new AddExerciseActivityViewModel should use withProgress from the start.

Behaviour is meant to stay identical, so tests should check it rather than the names. On the details screen, a failing postImage or removeImage should still leave photoIsLoading false, and a successful one should too. The progress calls should still toggle the loading state. One edge case to keep: onRemovePhotoClicked returns early when the image is already empty, before the flag is set, so the flag must stay untouched on that path.